Null-safe equality checks across the codebase go through an in-house utility whose method names are inconsistent: areEqual in some places, equals or equal in others. This is confusing and duplicates what the Kotlin runtime already provides. Every call site, including the required-field checks in FormFieldBinder, should use one standard null-safe equality helper, with no change in behaviour.

In FormFieldBinder, the required checks for radio, multiselect and file items compare formItem.getField().getRequired() against Boolean.TRUE with ObjectsUtil.areEqual. Only an explicit TRUE enforces a value, and a null flag counts as optional. Other callers of the same utility use ObjectsUtil.equals or ObjectsUtil.equal for what looks like the same null-safe comparison. I want a single entry point. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath, so I am switching to it rather than renaming or reconciling the methods in ObjectsUtil.

The change here is mechanical. I swap the import and the three calls. The surrounding logic stays as it is: the length check on the radio value, the null-or-empty check on multiselect values, and the non-null check on the file attachment. The important edge case is a null required flag. Intrinsics.areEqual(null, TRUE) returns false, so the field stays optional, which matches the existing comment.

The same swap is needed in FormFieldMatcher, FormItemKey, the view models, PermissionRequester and the listeners. Once nothing references ObjectsUtil, it can probably be deleted, but I still need to search for remaining uses before doing that. A test should pin required-flag TRUE, FALSE and null for each item type, with empty and non-empty values.